The utils package has two bitmap helper classes side by side. One only decodes the guide pages' images. The second, with the unclear name BitmapUtils2, holds the icon pickers for a point's surface values and the screenshot bitmap steps. The point/route info panel and the route screen's map screenshot both depend on the second one. Two classes for the same topic confuse anyone looking for a helper and invite duplication. Bitmap and icon helpers should live in one place under the plain name BitmapUtils, with no change to the icons shown or to how screenshots look.

Right now PointRouteInfoPanel imports BitmapUtils2 and calls getCbhIcon, getVisibilityIcon and getTsIcon when it fills in the surface danger values. It only calls them when a value is not the -9999 placeholder. When the panel resets, it also calls getTsIcon(0). FragmentRoute builds the map screenshot through BitmapUtils2's addWatermark, fromView and overlay. BitmapUtils, meanwhile, only decodes guide images as RGB_565. Having two classes is the whole problem; nothing here is broken.

I'll fold everything into BitmapUtils rather than renaming BitmapUtils2. BitmapUtils already carries the natural name and is used by BitmapPagerAdapter, so adding to it touches the fewest callers. The icon thresholds go in as they are: cloud base below 300 m or 1000 m, visibility below 1 km or 5 km, thunderstorm probability at 0.7 or 0.5 and up. I still need to check these against what BitmapUtils2 returns today so no icon shifts. fromView returns null for a view with no width or height, and FragmentRoute already guards for null, so that keeps working. overlay copies the base as ARGB_8888 before it draws, and addWatermark simply forwards to overlay. After that, both callers only need their import and their qualifier switched. BitmapUtils2 should then probably be deleted, but first I'll search the project for any other users.

A test should pin the icon boundaries exactly. getCbhIcon(299.9) and getCbhIcon(300) give cb3 and cb2, and 1000 gives cb1. getVisibilityIcon at 1 and 5 gives vis2 and vis1. getTsIcon(0.5) gives ts2, getTsIcon(0.7) gives ts3, and getTsIcon(0) gives ts1, which is what the reset path depends on. For the bitmap helpers, it should check that fromView returns null for an unmeasured view, and that overlay leaves the base bitmap unmodified and returns a copy of the same size.